LoadLyricTask keeps its weak reference to a PlayerLyricFragment in a field named viewHolderRef, even though it has never held a view holder. The name misleads anyone reading or changing the lyric loading code about what the reference points to. The field should carry a name that matches what it holds, and the task's behaviour should stay exactly the same.

The task's constructor wraps the PlayerLyricFragment it receives in a WeakReference and stores it in viewHolderRef. The field is used in two places. onPostExecute checks that both the field and its referent are non-null, then takes the LrcView from the fragment, makes it visible and loads the result into it, and hides the content view. onPreExecute checks only the field and calls showLyric("") on the referent. "ViewHolder" is probably left over from an earlier adapter-style use. Now it just misleads, because the object is a fragment and the code calls fragment methods such as getLrcView, getContentView and showLyric on it.

I'll rename the field to fragmentRef everywhere it appears. This is a pure rename. The null checks, the visibility changes and the calls to the fragment stay as they are. I'm not also changing the field's type or visibility, because doing so would mix a behaviour change into a naming cleanup. The field has no access modifier, so other classes in the same package could read it directly. I still need to check the project for outside references to viewHolderRef and update them along with this class. Since behaviour is unchanged, no new test is needed. Any existing test that exercises onPostExecute with a live fragment and with a collected fragment should still pass.